The hand-written view binding classes do not agree on where their view lookup helpers come from. HelperActivity_ViewBinding imports a `binder.ViewFinder`, and sibling bindings use `binding.ViewFinder` or other unclear packages. All of them should rely on ButterKnife's own internal helpers, as their `Unbinder` implementations already do. That way they build against one consistent dependency and stop pointing at a package the project may not supply.

HelperActivity_ViewBinding implements ButterKnife's `Unbinder`. Its constructor binds `flLeft`, `tvTitle`, `webView` and `progressBar` by calling `findRequiredViewAs` on `ViewFinder`, which it imports from `binder`. Most of the other bindings differ. Some import `binding.ViewFinder`, and one imports from a package `g` with unclear class names. So the lookup helper is defined in several inconsistent places rather than the one library the classes already depend on. I'll point this file at `butterknife.internal.Utils` and keep each call's arguments the same: the ids, the "field '…'" descriptions and the target classes. The progress bar still binds from `R.id.progress`.

I'm not rewriting these as plain `findViewById` casts, because swapping the import keeps the required-view checks and error messages the helper supplies. The sibling binding classes need the same change. In the files that also set click listeners, ClickListener becomes `DebouncingOnClickListener`. I still need to confirm that `Utils` offers every method name these files call, including `findRequiredViewAs` here and the others used elsewhere. A test should inflate each layout and check that binding fills every field, and that a missing required view fails with the field description.